Several paging tests each carry their own copy of the same loop that clones the apples (goods 101) into extra goods so that a list spills onto a second page. The copies should collapse into one shared way of seeding extra apples, so that the tests read shorter and stay consistent with one another.

In ThemeJobTest's lost-next-page test, the loop clones goods 101 twenty times, gives each copy the id "90"+i and the name 苹果+i, adds it to the backend's goods table, and also appends the id to the winter theme's goods array. The shop, home and category tests repeat the same clone-rename-add steps. Some of them then tweak a field, such as is_recommend or add_time. I'll put one helper in AppHarness, moreApples(n). It clones, renames and adds n copies and returns them.

Returning the list matters. Callers that need extra per-copy work can loop over the result, and those that don't can ignore it. Here I iterate over moreApples(20) and only add each copy's goods_id to the theme, so ids and names come out as before. Whether the ShopJobTest tweak still takes effect after the add depends on the backend holding the same objects and not snapshots; that probably holds, since the cloned objects themselves are what get added. HomeJobTest can drop its now-unused fastjson import. The test still has to show the theme's goods spanning two pages.